The app's stored values (security code, server list, settings) are read and written through differently named calls in different places. I want one consistent way to load and save these values everywhere, so tests and screens see the same stored server list.

Right now the server list row's delete handler reads the stored "SERVERS" string with Preferences.read. If it is not null, it rebuilds a new JSON object that keeps every server except the one being removed, writes it back with Preferences.write, and then removes the row from its parent view. ServerChecker uses the same read/write pair, but StatusService uses Preferences.get for "SETTINGS" and "SERVERS". So one small storage helper is reached through a mix of names. A single Preferences class with one load and one save is the clearer shape. I am renaming every caller rather than keeping aliases, which would leave the mix in place. Each call site in the handler keeps its shape: same key, same JSON.

The edge case that matters is an empty store. load returns null when nothing is stored under the key, so the existing null check in the handler still skips the rewrite. The row is still removed from the view either way. save commits synchronously, so a test can read the value straight back. Other callers that this work doesn't touch may still use the old names and need a look. A test should store a few servers, open the list, tap delete on one row, and check two things: the row is gone, and the stored "SERVERS" array no longer holds that server while keeping the others.